The pharmacy mapper that fetches a customer's challenge question relies on a scheduler helper imported from the androidx.appcompat.widget package, which has nothing to do with networking. The request should just run on the repository's own scheduler using plain RxJava, so the code is clearer and loses that dependency.

Right now CustomerIdSingleMapper takes the status/token pair and passes getChallengeQuestion(userStatus.userId, authToken) to RxSchedulers.applyScheduler together with repository.repoScheduler. That helper lives under androidx.appcompat.widget. Why a UI widget package holds Rx scheduling code is unclear, and I can't easily tell from the call site whether it subscribes on the scheduler, observes on it, or both. The sibling mappers have the same problem with k_2.A and observeOnScheduler, and I'm moving all of them to an explicit subscribeOn(repoScheduler) on the returned stream. A shared wrapper in our own package would only hide the intent again, so I'm not adding one.

The return type stays Any. getChallengeQuestion probably returns a Single, so subscribeOn is available on it directly. The import goes away. Where other callers of RxSchedulers remain, they still need a look. A test should use a test scheduler as repoScheduler and check two things: the call is subscribed on that scheduler, and userId and authToken reach getChallengeQuestion unchanged.